The preferences helper's read and write calls carry an unexplained "2" suffix, which makes every caller, such as the settings screen's night-mode toggle, look like a second or alternate variant. We want one plainly named read/write pair used everywhere, with identical behaviour. Values users already saved must still load after the update: night mode, guide flags, gestures, notices and the write date.

Today the settings screen reads and writes night mode with PrefsUtil.getString2 and putString2. It uses the "quatenor_static" store and the "night" key. Any non-empty value means on. Turning it off writes an empty string rather than removing the key. The same suffixed pair is used across the app. The splash screen reads guide, uid and gender. The gesture callbacks store and clear "gesture" in the per-uid store. The notice listeners save "notices", the letter fragments set their guide flags, and the send-letter callback stores "writeDate". The suffix carries no meaning a reader can see, so I want the accessors simply called getString and putString.

This is a pure rename at the call sites. Every argument stays the same: context, store name, key and default. The helper itself probably needs its methods renamed to match. I need to check that it has no existing getString or putString with the same signature that would clash or behave differently. The key point is that the renamed methods must use the same underlying preference files, so values saved before the update are still found. If they did not, users would see the walkthrough again, lose gesture locks, or have night mode reset. Other callers beyond these probably need updating too, and the build will flag any I miss. A test should write "night" under the old behaviour and check that the settings label reads "开启". It should also check that toggling off stores an empty string that reads back as "关闭".